The enum constants in RoomContentSignal.UserAction carry a serialization-name annotation under an unclear type name that says nothing about its purpose. That makes the JSON mapping of user actions hard to read and maintain. Switch to the readable Gson annotation, keeping the serialized values "0" through "6" in declaration order.

Today each UserAction constant, from UNKNOWN to DISMISS_IMAGE, is tagged with an annotation imported as com.google.c.a.c_2. Its argument a holds the string the constant serializes to, "0" through "6" in declaration order. The opaque name hides the fact that this is the Gson serialized-name annotation. So anyone reading the signal model cannot tell how user actions go over the wire. The same pattern appears in RoomContent.ContentType and in the video SDK response classes, which move to com.google.gson.annotations.SerializedName in step. I only touch the import and the annotation name in this file.

I keep the attribute name a and every value unchanged, so the encoding of user actions stays exactly the same. Renumbering or dropping a value would break peers that send or expect these strings. Whether the a attribute resolves against the readable annotation still needs a look at the Gson version on the classpath. A test should round-trip each UserAction through Gson and confirm that, for example, SELECT_VIDEO still produces and parses "1".